The add-shop-salesman screen has several small faults. Typing or pasting a blocked character into a filtered field deletes everything after the cursor. After the user answers the storage or camera permission prompt, nothing happens. The ID card number is not validated when a landline number is filled in. The gallery lookup never releases its cursor. When the associated second-level warehouse fails to load, the user sees nothing and the panel stays open. Each case should behave sensibly: keep the surrounding text, continue the photo flow, validate consistently, release resources, and report load failures.

The text watcher matches the `emoji` pattern against the field. On a hit it calls `setText` with `s.toString().substring(0, start)`. That removes the inserted characters, but it also removes everything after the insertion point. A user editing in the middle of a name loses the tail of it. I want only the inserted span gone, so the new text is the part before `start` joined to the part from `start + count`. The cursor stays at `start`. One edge case is unchanged: `setText` re-enters the watcher, and a whole-text replacement arrives with `start` 0 and `count` equal to the full length. Text set from code that contains a match therefore still ends up empty. I'll update the comment so its example says "abcd" stays "abcd".

In `onRequestPermissionsResult`, the branches for request codes 1 and 2 sit inside the block guarded by `requestCode == PERMISSION_REQUEST_CODE`. The comment gives the location code as 16, so those inner checks can probably never be true. Granting storage or camera access therefore does nothing, and the user has to tap again. I'll move both branches out to the same level as the location check. For code 2 the logic stays the same: if granted, call `camera()`. For code 1, the old body deleted a photo file and built a `CircleDialog` inline. I'd rather call `remindReplyInfo(photoName)` on a grant, so the photo-choice flow runs from one place. I still need to confirm that method builds the same gallery/camera prompt. The old branch was also reachable only when the grant was refused, which was wrong. Both branches read `grantResults[0]`, and an interrupted permission request can deliver an empty array. I'll return early when `grantResults.length == 0`, ahead of all branches.

The submit validation chains if/else-if statements. The ID card check sits only inside the branch where both landline parts are empty. If the landline is filled in and well formed, no branch runs for it, and a bad ID card number passes silently. I'll flatten the chain so the order is fixed. First, the phone check fails only when the landline is not fully empty and the parts are not 3–4 plus 7–8 digits long. Then the ID card is checked whenever it is non-empty. One thing to keep in mind: a landline with only one part filled still counts as not empty and still gets the format error, same as before.

In the gallery result handling, the `Cursor` from `getContentResolver().query` is never closed, which leaks it each time a picture is picked. I'll close it after reading the column, guarding for null. I'll do this outside the `moveToFirst` check, so an empty cursor is closed too.

The second-level warehouse request has an empty `onFailure`. On a network error the user gets no feedback, and the expanded `ll_add_storage` panel stays up with nothing in it. I'll show the toast "关联二级仓加载失败，请重新选择", make `tv_add_storage` visible again and hide `ll_add_storage`, so the user can retry from the add entry.

For tests, the emoji filter should keep text on both sides of a rejected insertion and put the selection at the insertion point. Permission code 2 with a grant should open the camera, and code 1 with a grant should open the photo chooser. An empty results array should do nothing and not crash. Submit should reject a bad ID card both with and without a valid landline. A partial or malformed landline should still show the phone error. A failed warehouse load should show the toast and restore the add entry.